The dialog fragment base for the premium free-trial promotion refers to the dependency-injection runtime through short, unclear type names such as g_2, c_2, rd.a_2, ud.a_2, yd.d_2 and yd.e_2. Nobody reading or maintaining it can tell which Hilt fragment pieces it relies on, and it does not line up with the named Hilt API the project builds against. The wanted result is that it refers to the real Hilt types by their descriptive names, the same as the sibling promotion dialog bases. Attach, inject, context-wrapping and view-model factory behaviour must stay exactly as they are.

Today the class extends m_2 and implements c_2. It keeps a volatile g_2 component manager, built lazily under componentManagerLock with a second null check inside the lock. It wraps its context through g_2.createContextWrapper and reads a get-context-fix flag from rd.a_2. It injects once through PremiumFreeTrialPromotionDialogInjector using yd.e_2.unsafeCast, gets its default view-model factory from ud.a_2.getFragmentFactory, and guards onAttach with yd.d_2.checkState plus g_2.findActivity. The logic is the standard Hilt fragment flow, but the names give no clue which library type each one is.

The need is readability and consistency. From how they are used, each name maps onto a Hilt type. g_2 is the FragmentComponentManager, since it is constructed from the fragment and offers createContextWrapper and findActivity. c_2 is GeneratedComponentManagerHolder. rd.a_2 is FragmentGetContextFix, yd.d_2 is Preconditions and yd.e_2 is UnsafeCasts. ud.a_2 is DefaultViewModelFactories. I plan to swap each one for its descriptive name and change nothing else. Every call keeps the same arguments in the same order, including super.getDefaultViewModelProviderFactory() as the fallback factory and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. m_2 is left as it is; what it stands for is unclear, and it is outside this task.

I could add imports for every helper, as InjectableSelectMemberRelationshipFragment does. Here, though, the helpers are already written inline with their package (rd.a_2, ud.a_2, yd.d_2, yd.e_2). So I only replace the two imported types with imports and write the rest fully qualified. That keeps the import block the same shape and matches the sibling promotion bases, PremiumPromotionDialogFragmentBase and PremiumFeaturePromotionDialogFragmentBase, which get the same treatment. Either style compiles the same way, and the inline style keeps this set of three files uniform.

The public surface needs care. componentManager() is public final, and its return type moves from g_2 to FragmentComponentManager. createComponentManager() is protected and overridable, and its return type changes too. Any subclass that overrides createComponentManager, and any caller that holds the result, has to agree on the type. PremiumFreeTrialPromotionDialogFragment and other code that might touch these still need a look. The componentManager() signature must also still satisfy GeneratedComponentManagerHolder. The threading behaviour stays as it is: the volatile field, the lock and the second null check. So does the way initComponentContext wraps the context only on the first non-null run and reads disableGetContextFix at that same moment.

The ordering in onAttach(Activity) is subtle and has to survive. The checkState runs before initComponentContext, so it compares the activity behind the previously stored wrapper against the new one. A first attach, with a null wrapper, passes. Injection stays guarded by the injected flag, so it happens once per instance. onGetLayoutInflater still clones the inflater into a wrapper built from the inflater itself.

Other files move in step: the two sibling promotion bases, the select-member-relationship fragment, and probably more Hilt base classes that use the same unclear names. All of them should be updated together so that no stray g_2 or c_2 references remain. For tests, the main check is that the project compiles against the named Hilt types. Beyond that, a test should confirm three things. First, attaching twice to different activities fails with the unchanged message. Second, repeated attaches inject only once. Third, getContext and the layout inflater both return the wrapped context, and the default factory still falls back to the fragment's own one.